In German input, a day-and-month date with a trailing dot and no year, as in "Zahnarzt am 12.10. um 9.45.", can be read as the time 12:10 instead of 12 October. Such short dates are common in German, so they should parse as dates and leave the real time (9:45) intact.

The `time` regex takes an hour, optional minutes after a colon or dot, an optional clock word and am/pm. It is then guarded by a negative lookahead `(?![./]\d)`. That guard rejects "18.12.2026", because a dot and a digit follow "18.12". But "12.10." is followed by a dot and then a space, so the lookahead passes and "12.10" becomes a time. I can't simply forbid any trailing dot, because "um 9.45." ends the sentence with one.

So I add a second alternative to the lookahead: reject a trailing dot only when the text just matched ends in digit, dot, and a valid month number from 01 to 12. That keeps "9.45." as a time, since 45 is not a month, and turns "12.10." into a date. I also update the Javadoc to name this form.

A time like "9.05." at the end of a sentence has exactly the same shape as a date, so this rule will treat it as one. That ambiguity probably needs a look of its own.

The test should check that "Zahnarzt am 12.10. um 9.45." under Locale.GERMANY gives 2026-10-12 09:45, no end time, and the title "Zahnarzt".